The UI update task that swaps between the drive info panel and the file list still points at the old controller type and the old list-visibility method. The controller classes have been consolidated into FileBrowser, and the list controller's API has been renamed. This task must compile against the current types again while keeping its show/hide behaviour unchanged.

UiUpdateTask holds a BrowserController owner and reads fields on it such as driveInfoView, listController, isSelectMode, hasPendingCopy, hasPendingMove, selectedItems and disabledMenuId. The browser logic now lives in FileBrowser, and sibling helpers like FileEntry, FileCollector and ClickHideListener are moving their owner references to it too. The owner field and the constructor parameter both become FileBrowser. Whoever constructs this task probably passes a FileBrowser already, but I still need to check those call sites. I also need to confirm that FileBrowser exposes every field the run body touches, with the same meaning.

The list controller's visibility call is now setVisibility2. ToolsBarToggleTask switches to it as well, so I use that name in both branches. The visibility values stay as they are: 0 to show the list and 4 (View.INVISIBLE) to hide it, so the list keeps its layout space. I am not changing any logic, including the branch for device types that fall outside both cases. A test should check that toggling the drive panel still hides and shows the list with INVISIBLE, not GONE, and that the select-mode and pending-copy/move bottom-bar rules still behave as before.